The native-ad layout binding classes, including LayoutNativeFullScreenOnb2Binding, implement a ViewBinding interface from an unclear local package. They also look up their child views through a PermissionUtils.findView helper instead of the standard view APIs. Permission utilities have no place in view binding, and the local interface duplicates what the AndroidX view binding library already provides. These bindings should use the AndroidX ViewBinding contract and ordinary view lookups. Their behaviour should stay the same: the same views required, in the same order, with the same missing-view error message.

Today LayoutNativeFullScreenOnb2Binding.bind walks a fixed sequence of ids. The order is ad_body, ad_call_to_action, ad_headline and ad_media, then a cast of rootView to NativeAdView, then tvSkip and txtAds. Each view is fetched with PermissionUtils.findView(id, rootView). Before each lookup a local int named i is set to the current id. On the first null, control breaks out of the labelled block and a NullPointerException is thrown: "Missing required view with ID: " followed by getResourceName(i). The class implements ViewBinding imported from the same unclear package as PermissionUtils. Binding code depends on a permissions helper only to call findViewById, which is the coupling I want to remove.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call rootView.findViewById(id) directly. The generic return type lets each result assign straight to AppCompatTextView, AppCompatButton or MediaView without casts. I could move findView into some neutral helper, but that keeps an extra indirection for no gain. findViewById already returns null when a view is absent, which is exactly what the null checks expect. I also rename i to id. It documents what the variable holds and matches the existing comment about the thrown message naming the missing view.

The edge cases must be preserved exactly. The NativeAdView cast still comes after ad_media and before tvSkip. A root that is not a NativeAdView therefore still fails with ClassCastException once the four ad views are found, before tvSkip or txtAds are checked. The child lookups still only serve as an existence check, and the binding stores only the root. I assume the local ViewBinding declared getRoot returning a View, as the AndroidX one does. The getRoot override here should already satisfy it, but that needs a look.

The same change applies to the sibling bindings: LayoutNativeFullScreenOnbBinding, LayoutNativeFullScreenTemplateBinding and LayoutNativeFullScreenOnbSplashBinding, plus probably other binding classes. The build must also include the AndroidX viewbinding dependency, which probably needs checking. Whether the old local ViewBinding and PermissionUtils.findView can go depends on remaining callers. A test should inflate or build a NativeAdView containing all six ids and confirm bind returns a binding whose root is that view. It should then drop each id in turn and assert the NullPointerException message names that exact resource. It should also pin down that a non-NativeAdView root with the first four views present throws ClassCastException.